The ad code in our fragments uses bare integers for two different things: the slot or size passed to the host activity when asking which ad network to use, and the ad network type it returns (plus a "no ads" value). Reading `getAdType(3)` or `case 2:` tells a maintainer nothing, and the two sets of numbers are easy to mix up. I want these call sites to use shared, meaningful names for every slot and network type, so the intent is clear at a glance. Runtime behaviour must not change at all.

Today the board fragment asks the host `BaseActivity` for its ad type with `getAdType(3)` in two places: once when setting up the recycler view and again before handing the type to `boardAdapter.setNativeAdAndAdType`. It then branches on the result with plain numbers. 1 and 3 create a `MtgNativeHandler` that asks for one ad per load. In the timer and refresh switches, 1 and 3 go to `loadFbAd`, 2 goes to `loadNormetecAd`, and `adUpdate` skips scheduling when the type is -1. The scores, feeds and video fragments do the same thing with slots 0 and 1, and the scores fragment also branches on 0 for AdMob. So there are two integer vocabularies: a slot or size index going into `getAdType`, and a network type coming out. Nothing in the code tells them apart.

I'll introduce named integer constants in the shared `Constants` class. One group names the slots: the small, medium and "B" native sizes. The other names the networks: AdMob, Mobvista, Normetec, Facebook, and none. An enum would read nicer, but `getAdType` returns an int, the adapters and `AdState` store ints, and every call site switches on that int. Moving to an enum would ripple through `BaseActivity`, the adapters and the view-model state. Plain `static final int` values are compile-time constants, so they still work as `case` labels and leave every signature alone.

The key constraint is that each constant equals exactly the literal it replaces. Mobvista must be 1, Normetec 2, Facebook 3, none -1 and AdMob 0. For slots, small must be 0, medium 1 and "B" 3. If any of these shift, the wrong network loads or the update handler starts scheduling when it shouldn't. I'm deliberately keeping today's branch bodies as they are, including which loader each case calls, because this is a naming pass and not a behaviour change. `getAdType(interval)` keeps its variable argument. Other fragments need the same substitution so the names are used consistently, and a few literals elsewhere probably still need a look afterwards.

A test should pin each constant to its current numeric value, so that renumbering one later fails loudly. With a stubbed `BaseActivity` returning each type, a test should check that the fragment takes the same path as before: which loader runs, whether a native handler is created, and that the "none" value skips `setAdUpdateHandler`.